Work tied to a screen's lifecycle does not stop when the screen goes away. Subscriptions bound to an activity's lifecycle keep running after it pauses, stops or is destroyed, so results can arrive at views that are already gone. Bound work should end at the matching lifecycle event, such as pause, stop or destroy, in activities and fragments alike.

BaseActivity already has a lifecycleSubject that the lifecycle-binding helpers probably read, but onCreate, onPause and onResume never push anything into it. It has no onStart, onStop or onDestroy overrides at all. As a result, a takeUntil-style bind that waits for an event never sees it, and the stream runs until it finishes by itself. The fix is to emit ActivityEvent values from each callback. I am adding onStart, onStop and onDestroy for the events that have no hook yet. The subject stays and is fed; I am not moving to AndroidX lifecycle observers, because callers already bind against these events. BaseFragment needs the same treatment for every FragmentEvent, from ATTACH to DETACH, including CREATE_VIEW and DESTROY_VIEW.

Order matters. CREATE, START and RESUME go after the super call, so the screen is set up before listeners react. PAUSE, STOP and DESTROY go before super, so bound streams are disposed while views still exist. Subclasses that override these hooks must still call super, which still needs a look. A test should check two things. A stream bound until DESTROY is disposed when the activity is destroyed. A stream bound in onResume ends at PAUSE.